On the khata payable entry form, saved entries end up with their values in the wrong fields. A Payment entered with a mode such as "Cheque" and a transaction id such as "CHQ1021" is stored with the mode in the transaction id and the transaction id in the service, and the mode itself is left blank. A Purchase stores its products text as the mode instead of the service. Ledgers and reports then show wrong or missing details. Each input should be saved in its matching field.

Right now the submit listener fills the activity's fields from the form before calling KhataPayableNewEntryActivity.submitEntry, and it shifts them around. For a Purchase, etProducts goes into mode, and service and transactionId are sent empty. For a Payment, etMode goes into transactionId and etTransactionId goes into service, and mode is sent empty. Comments in the code describe this shuffle as deliberate. But submitEntry's parameters are named service, mode and transactionId. The saved record's "mode", "txn_id" and "service" columns should hold what the user typed in the inputs with those labels, so the shuffle looks like a leftover workaround and not a contract I need to keep.

The fix is to assign each input to the field it names. For a Purchase, products go to service, and mode and transactionId are empty. For a Payment, etMode goes to mode, etTransactionId goes to transactionId, and service is empty. I am not reordering arguments at the submitEntry call. That would hide the same confusion in a different spot. The outdated comments describing the old placement go too. The call itself stays the same. I still need to check whether anything reading these records, such as ledger or report screens or server-side handling, was built around the old swapped values.

For edge cases: etTransactionId is not validated, so a Payment can still save with an empty transaction id, and that is fine. Date handling is unchanged. The test for the payable Payment path should enter a mode and a transaction id, save, and assert that the stored entry has "Cheque" in mode, "CHQ1021" in txn_id and an empty service. It should still check the transaction type and the balance dialog. A similar check for Purchase storing products in service would be worth adding.